The identity record's list of display fields no longer matches the display-field API, so the identity model has to be brought back in line with it. Each field's label resource, its clipboard behaviour and the masking of the driver's licence number need to be passed under the API's current argument names. The screen must look and behave exactly as before: same labels, same order, the same special handling for the gender, masked-card and strong-password toggles, and the driver's licence number masked with two characters visible. Nothing should change for users; the module just has to build.

Right now `IdentityStoreRecordModel.displayFields` lazily builds an array of `StoreRecordDisplayField` entries and returns it as a list. It passes each label string as `valueResId`, marks a few entries with an integer `type` (1 for the masked-card toggle, the strong-password toggle and gender; 2 for the driver's licence), and gives the driver's licence a `displayFieldValueProducer` that is a `MaskedStoreRecordDisplayFieldValueProducer` built with `endLength = 2`. Those argument names are stale. The label is really the field's title, and the integer is read as a clipboard flag, so the calls here have to use the display-field API's current names.

The fix is to rename the named arguments only: `titleResId` for the label, `clipboardFlag` for the integer, `displayValueProducer` for the producer, and `revealFirstCharacterCount` for the producer's length. I keep every resource id, every value, the flag values 1 and 2, the count of 2, and the order of entries unchanged. I don't reorder or regroup the list, because the order is what the screen shows. The one thing I need to check is the masking producer. The old name talks about an end length and the new one about revealing first characters. Before I carry the 2 over as it is, I should read the producer to confirm it still keeps the same characters visible as before.

The same rename runs through the sync use cases. When they copy models they set `isSynchronized` and `modifyDate` instead of `updatedAt`, `isSynced` and `deletedAt`. Their pending-change and deleted-at semantics stay as they are. The comment in the delete use case still refers to `isSynced` and `deletedAt`, so it probably needs updating too. The other record models (account, address, note, real card) probably build their display fields the same way and will need the same argument renames. I should also search for any other callers of the masking producer's old parameter name.

A test should pin down the titles of the identity display fields in order. It should check that exactly the two toggles and gender carry flag 1 and the driver's licence carries flag 2, with the other entries using the default. It should also check that a sample driver's licence number renders masked with two characters visible, in the same position as before.